Two tests each hold the database's write transaction by hand so that a save or sync pass is still running while they check something. If the checks in between fail, the transaction is never ended and the executor thread is never shut down, which leaves later tests stuck. The hold should always be released, and the trick should live in one place.

ProductJobsTest and TeamJobsTest each open a single-thread executor. They begin a transaction on Shop.repository.db's writable database on that thread, do their clicks, recreate or assert, and then end the transaction on the same thread. Nothing guards the middle part. If assertFalse on the fab fails, or recreate throws, endTransaction never runs, the held lock stays, and the executor is never shut down. The next test then probably blocks or fails for an unrelated reason. The copied code also invites drift.

I'm moving it into a shared helper next to whileMainLooperRuns. It takes a block and ends the transaction in a finally on the same holder thread, because the transaction belongs to the thread that began it. Then it shuts the executor down. Each call site becomes a block, and both files drop their Executors import. The behaviour of both tests stays the same: the form test still ends with one "Salt" product, and the sync test still waits for the fab to come back.